The view-binding classes look up child views through an unclear helper, `a_2.a` from `b1`. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should go through the standard view-binding API, with each bind method keeping its current lookup order and its missing-view reporting.

Today `NewContainerBinding.bind` finds `new_container_include_toolbar` and `new_fragment_container_view` by calling `a_2.a(rootView, id)`. It assigns the result straight to a `View` or a `FragmentContainerView`, so that helper is probably a generic find-by-id. On a null result it breaks out of the `missingId` block, and `id` then holds the first id that was not found. The problem is the helper itself. Its name says nothing, and it comes from a `b1` package rather than from the viewbinding library the generated bindings are meant to rely on.

I'm replacing it with `ViewBindings.findChildViewById`, which has the same generic `(View, int)` shape. That lets the assignments, null checks and `missingId` breaks stay exactly as they are. The same swap is needed in every other binding class that still imports `b1.a_2`, which includes CalculatorBinding, ContainerBinding, EditBinding and PurchaseListBinding, and more may need checking. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports the first missing id in lookup order.